The screen and tab code still builds its callbacks and composable bodies on the project's own callback interfaces, g3.a_2, g3.e_2 and g3.f_2. Their single methods are named a(), f() and e(), which tells a reader nothing. It also means these bodies and handlers cannot be passed straight to code that expects Kotlin's standard function types. Move the support page, the screen-opening action, the product save flow and the related shop screens onto Kotlin's standard function types. Behaviour must stay identical: the same screens open, the same support message is sent, and products are saved as before.

Right now each composable body and click handler in this file implements one of the project's small interfaces. Support implements g3.f_2 and renders through e(scope, composer, changed). Send and Open implement g3.a_2 through a(). The product save routine x takes a g3.a_2 onDone and calls onDone.a() once the database is saved. These interfaces map one-to-one onto Kotlin's Function0, Function2 and Function3 by arity. The only differences are the names of the interfaces and their methods. Because of that, every caller has to know which letter stands for "call it", and nothing can be handed to APIs typed on kotlin.jvm.functions.

I'm switching to the standard types instead of renaming the methods on the g3 interfaces, because the standard types are what the rest of the Compose-facing code naturally speaks. Having g3.a_2 extend Function0 would also be possible. But then every class would carry two entry points that must stay in sync. I'd rather have one clean invoke(). The bodies of the methods don't change: Support still emits its content through composer.content, Send still builds the JSON with device, topic and message, then clears the message and sets sent to true, and Open still calls controller.s(screen).

The change spreads across files. Wherever a value from this file is called, the call has to become invoke(). An example is Send's use of new app.shop.StateLoader(1), which becomes .invoke(), so StateLoader must itself move to Function0 in the same step. The same applies to ShopScreens (OrderActions, DeleteDialog with both Function2 and Function0, CustomerInfo), SupportContent and its casts, and StaticContent's Appearance and Toggle. One subtle case is DeleteDialog, which implements two arities at once. Two overloaded invoke methods, one with two parameters and one with none, can coexist, so that works. I still need to search the project for remaining g3.a_2, g3.e_2 and g3.f_2 references and for .a(), .e() and .f() calls on these objects. Casts like (g3.a_2) in remembered values would throw ClassCastException at runtime rather than fail to compile. Whether the g3 interfaces can be deleted afterwards depends on whether anything else still uses them; that needs a look.

For tests, I'd check that Open.invoke() calls controller.s with the given screen. Send.invoke() should deliver a payload with device, topic and message keys, then leave the message empty and sent true. x should call onDone exactly once, after save. A smoke run of the support page and the delete dialog would catch any missed cast.